Every screen builds its API address from its own hard-coded URL string. The hosts differ from screen to screen, and the complaint-submission endpoint is typed out in full in more than one place. Endpoint addresses should live in one shared place, so that changing a server or path means editing a single definition and every screen that calls that endpoint stays in step.

Right now FeedbackActivity creates its RequestParams from a literal complaint-add URL. SuggestActivity repeats that exact literal. Other screens (MsgActivity, MyFeedbackActivity, BizLstActivity, the dialogs, the update check in MainActivity) each embed their own address, and the hosts vary. Some of the paths even contain a double slash. With the addresses scattered like this, a server move means hunting through every file. It also means two callers of the same endpoint can drift apart without anyone noticing.

I'll pull each address into a named field on a shared Constants class under the utils package. FeedbackActivity then imports it and passes Constants.URL_COMPLAINT_ADD. SuggestActivity points at the same field, so both keep hitting one endpoint. In this pass I'm only moving addresses, not correcting them. Whatever value a constant holds should match what its callers used before. The shop findPage constant is a special case, because BizLstActivity and SearchShopActivity currently use different hosts for it. That needs a deliberate choice and a check.

A small test could assert that each constant equals the expected address string and that callers which share an endpoint reference the same field.